The rotation animator is written against cryptic animation types and calls (cfv, cgg.a, animatorSet.a) that are hard to read and maintain. It should use the readable NineOldAndroids animation API, matching the other animators, and keep its current behaviour of rotating the view from 0 to 180.

Today RotationAnimator.setupAnimators builds an animator with cgg.a(view, "rotation", 0, 180), stores it as cfv, and adds it with animatorSet.a. Nobody can tell from those names what they do, and the base class is moving to AnimatorSet and Animator from com.nineoldandroids.animation. Once the inherited animatorSet field is an AnimatorSet, this class has to speak the same API or it no longer fits with it. I'm mapping the single-float-property factory to ObjectAnimator.ofFloat and the add call to playTogether, the same mapping the fade and scale animators use. That keeps the three animators consistent, and it avoids a per-class shim.

The property name "rotation" and the 0 to 180 range stay as they are. With one animator, playTogether is the same as playing it on its own. The comment says the default duration is 250, but that value is set outside setupAnimators, so I'm leaving it alone here. A test should check that after start the view's rotation ends at 180.